The packet decoding code for the rowing monitor's Bluetooth characteristics is full of casts such as (int) and (double) wrapped around every field read, even though the byte-reading helper already returns an int and other lines in the same method use it without a cast. The casts add noise, make the decoding lines inconsistent and hard to scan against the byte-offset comments, and trigger redundant-cast warnings. I want the decoding to read cleanly and uniformly, with every field producing exactly the same value it produces today.

The method switches on a selector byte and, for each characteristic (rowing status, extra status 1 and 2, stroke data, extra stroke data, split/interval data, the summaries, heart rate belt info), pulls fields out of selectedbytes with getIntLoToHi(array, offset, length). Most of those calls are prefixed with (int), a few with (double)(...) before a division by 100.0, and one is written as ((int) ...)/10.0. Yet unchanged lines in the same method assign getIntLoToHi straight into int locals, for example splitCalories and splitAvgCalories, so the helper's return type is evidently already int. That makes the (int) casts no-ops. Before I touch anything I still want to confirm the declared return type, because if it were long, stripping the casts would break compilation for every int target.

The floating-point cases need a closer look. For workTime, (double)(getIntLoToHi(...))/100.0 and getIntLoToHi(...)/100.0 are identical, since the literal 100.0 already forces floating division. In splitIntTime the cast binds to the call rather than the quotient, so (int) getIntLoToHi(...)/10.0 is just the int divided by 10.0, the same as without the cast. workPerStroke follows the same logic. None of these casts changes the arithmetic.

Some casts must stay because they are not redundant. VPM.workDistance in the rowing status case and sumDistance in the summary are computed as (int)(getIntLoToHi(...)/10.0). That cast truncates a double back to an int, so removing it would either fail to compile or change the type. I'm leaving those two alone. The stroke data case writes workDistance as getIntLoToHi(...)/10, which is integer division. It already carries no cast, so it stays as it is. The two styles differ slightly, but unifying them is outside this cleanup.

I considered fixing the helper instead, for instance by having it return long and adding an int-returning variant. That would widen the change for no gain, because every consumer here wants an int or a double. Removing the dead casts keeps the edit mechanical and confined to one method. No other file needs to change, though I'll skim the field declarations (splitIntSize, totalRestDistance, the VPM fields and so on) to confirm that each one accepts an int directly. Assigning an int to a double or long field is fine. Assigning to a narrower type such as short would not be.

On edge cases, the four-byte read for elapsedTimeSinceLastHeartBeat goes into an int, so it behaves exactly as before whatever the helper does with the top bit. The post-processing also stays as it is: currentHeartRate is still reset from 255 to 0, and splitIntType is still overridden based on VPM.workoutType being 6 or 7. Since this is purely syntactic, the risk is low as long as it compiles without new warnings.

A test should pin down that decoding is value-for-value unchanged. I would feed fixed byte arrays for each selector through the method and assert the resulting fields. That means workTime as a fractional seconds value, splitIntTime divided by ten, workPerStroke, workDistance truncated, heart rate 255 mapped to 0, and multi-byte little-endian fields such as totalWorkDistance and workoutDuration read correctly. Ideally those expected values are captured before the edit and compared after it.